The vehicle detail screen is out of step with the code around it. The MVP base fragment, the vehicle detail presenter and the view contract now use different names, so the fragment still calls presenter methods and overrides view callbacks under their old names. As a result it no longer builds.

The screen should work against the current contract with no change in behaviour. That covers:
- showing the balance-deduction switch state,
- opening audit details,
- starting plate certification,
- toggling deduction,
- the delete confirmation flow.

The sibling deduction-sort screen needs the same alignment.

Today the fragment reaches its presenter through `mPresenter`. It calls `loadVehicleInfo`, `getVehicleBundle`, `getAuditInfo`, `switchBalanceDeduction` and `deleteVehicle`. It also overrides the view callbacks `showDeductionOn`, `showDeductionOff`, `openAuditInfo`, `showToast` and `onDeleteSuccess`.

The presenter now exposes `loadVehicleInfo`, `loadAuditInfo` and `sortDeduction`. Its callbacks go through `getView()` to `showVehicleInfo` and `showSortSuccess`. `DeductionSortFragment` is moving its presenter calls to a `presenter` field too, which suggests the base class field is now called `presenter`. The cause is a contract rename across the base class, the presenter and the view interface that this fragment has not followed.

I align the fragment by renaming, not by adding shims. The other option would be old-named wrappers on the presenter, or overrides under both names. That would keep two vocabularies alive, and `@Override` would no longer catch drift.

The concrete renames are:
- `showDeductionOn` and `showDeductionOff` become `showDeductionEnabled` and `showDeductionDisabled`.
- `openAuditInfo` becomes `showAuditStatus`.
- `showToast` becomes `showDeductionError`.
- `onDeleteSuccess` becomes `showSortSuccess`.
- On the calling side, the fragment calls `buildVehicleBundle`, `loadAuditInfo`, `toggleDeduction` and `sortDeduction`.

I still need to look at the view interface to confirm each of these names before relying on `@Override`.

The method bodies stay as they are. The switch tag is still set to 1 or 0, and `onDeductionChkImgClicked` still reads it as an int. `showAuditStatus` still returns early for any status other than 1, 2 or 3. When `auditStatus` is 4, the fragment still starts `PlateCertificationActivity` with `isShowSkip` set to false. Otherwise it asks the presenter for audit info.

Two mappings deserve a second look:
- The delete confirmation now calls `sortDeduction`, whose request is `apiService.submitByCode` with the plate id as a string. Its success callback shows the vehicle-deleted toast and navigates back. I need to confirm that this request really deletes the vehicle, not just assume the new names line up.
- `showDeductionError` still shows whatever message it receives as a short toast. I should check where the presenter calls it so generic messages are not mislabelled.

Outside this file, several places follow the same rename and need checking:
- `DeductionSortFragment` switches its calls for loading, moving and saving the sort order to `presenter`.
- The presenter's API calls move to the renamed `apiService` methods.
- Other screens pick up the relocated `ApiUrlProvider` and `ApiResponse` packages and the renamed `SignUtils` methods.
- The RxJava zip now goes through `Single.zip`.

I should grep for any remaining `mPresenter` use and any old callback names in the vehicle package.

The first check is that the module compiles, with every callback still carrying a valid `@Override`. Beyond that, a test should pin down several behaviours:
- Enabling or disabling deduction sets the tag to 1 or 0 and the matching drawable.
- `showAuditStatus` does nothing for a status outside 1 to 3.
- An `auditStatus` of 4 starts certification without the skip option.
- Confirming either dialog reaches `toggleDeduction` or `sortDeduction` exactly once.
- The cancel path of the deduction dialog does not call the presenter.